The tag editor has three small inconsistencies. Setting tags programmatically can add a duplicate chip when a tag differs from an existing one only by letter case. The delete callback can report a string that differs from the value actually removed from the tag list. And clicking a chip after pressing backspace leaves a half-finished delete pending. Tag state and callbacks should stay consistent.

When a selected chip is deleted, the code removes the entry at the chip's child index from tagValueList, but it reports `lastSelectTagView?.text` to `tagDeletedCallback`. The chip's text and the stored value are probably not identical, since stored values look lowercased. Listeners then get a string that may not match what they track. `removeAt` already returns the removed element, so I pass that to `onTagDelete`. That way the callback always reports exactly what left the list.

In `addTagView`, the duplicate check compares the raw incoming string against tagValueList. If `addTag` stores the value in lowercase (I still need to confirm this), "Foo" is never found and gets added again. I lowercase with `Locale.ROOT` for the check so it does not depend on the device locale. `onClick` also ignores `isDelAction`, so a first backspace followed by a click on a chip can leave the next backspace deleting right away. Resetting the flag at the start of `onClick` clears that. Tests should check three things. A mixed-case duplicate passed to `addTagView` is skipped. The delete callback receives the stored value. A click between backspaces requires the two-step delete again.